The chapter audio download is fragile. One failed chapter, such as a dropped connection or a server error, ends the whole run, and every later chapter is silently skipped. The user sees the progress dialog close as if all went well. If the app is killed mid-download, the half-written file keeps its final name, so later runs treat that chapter as installed. Cancelling the task does not stop the loop either. A failed chapter should be skipped while the rest continue. A run with failures should tell the user so. An interrupted file should be fetched again, and cancelling should stop the run.

Right now doInBackground wraps the whole loop over chapterNumber, from 0 up to but not including 1189, in a single try. The first exception from any chapter falls to that outer catch. The catch closes the streams and deletes partial, which is the final audioFile itself, and then the method returns null. onPostExecute only dismisses the dialog, so a failed run ends exactly like a complete one. The delete-on-failure only helps when the catch actually runs. If the process dies mid-write, the truncated file stays under its real name, and the audioFile.exists() check skips it for good.

I'll put a try around each chapter's download that catches IOException. It prints the trace, closes the streams quietly, deletes the leftover file, sets a new failed field, and lets the loop move on. The bytes go to a sibling file named with a ".part" suffix. It is renamed to the real name only after both streams close. That way the exists() check only ever sees complete files, even after the process is killed. I prefer this to relying on the catch to clean up, because a killed process never reaches a catch. A stale .part file from an earlier run does no harm, since the next attempt opens it with FileOutputStream and overwrites it. The outer catch stays in place for anything outside a chapter's download, such as chapterUrl or the file-name substring. It now also sets failed, and its partial.delete() targets the .part file. The loop condition also checks isCancelled(), so a cancelled task stops before its next index.

doInBackground returns "Some chapters could not be installed. Please try again." when failed is set, and null otherwise. onPostExecute shows a non-null result as a long Toast after dismissing the dialog. Since input and output are fields, the per-chapter catch may call closeQuietly on streams left over from an earlier, already-closed chapter. That is probably harmless, but it deserves a look. The sibling installers and the verse downloads in the background service get the same .part handling, and AudioInstaller also gets the failure toast and the cancel check, so the behaviour stays the same everywhere.

A test should make one chapter's URL fail. It should then check that the later chapters still download, that no file with that chapter's final name exists, and that the message appears. It should also check that a run interrupted mid-write leaves only a .part file and that the next run fetches the chapter again. Finally, it should confirm that cancelling stops the loop, and that a fully successful run shows no message.